Actor subclasses build their facing animations from three base-class helpers whose names mislead. `moveTask` only loops sprite frames and moves nothing. `wanderTimer` plays frames with a separate hold time for each one and has nothing to do with wandering. `playSingleFrame` holds one frame still. Anyone writing or reading an actor's stand, idle or talk animation has to learn what these names really do. The helpers should get names that say what they do, and every actor should use the new names. No frame sequence, timing, repeat count or end action may change.

Each actor's animation methods switch on a Direction and call one of three inherited helpers. The first takes a single duration, a frame array, a repeat count and an end action. Here it is always called with Integer.MAX_VALUE and null, so the loop never ends on its own. The second takes a long[] of per-frame durations and an int[] of frames, such as 1250 and 250 over frames 20 and 21. The third shows one frame index, as in the UP idle case. None of these names tells the reader that it plays sprite frames. Child01Actor, ClockManActor, AcademyTutorWoman03Actor and AcademyMasterActor all follow this pattern, and probably more actors do too.

The cause is naming, not behaviour. moveTask sounds like it moves the actor, which is confusing in the same classes that have a separate animateWalk. wanderTimer sounds like a movement timer. I want one verb for "play these frames" and one for "hold this frame".

I considered keeping the old methods as deprecated aliases that forward to new ones. That would spread the change out, but the call sites are all simple switch statements inside actor subclasses, so renaming them outright is cheap. It also avoids two sets of names living side by side. I also considered separate names for the fixed-duration and per-frame-duration forms. The first argument already tells them apart, because one is a scalar long and the other a long[]. So I'll make both overloads of animateFrames and call the single-frame helper showFrame. A call like animateFrames(250, ...) passes an int literal that widens to long, and nothing else takes an int in that position, so overload resolution is not ambiguous. I still need to check the type of variables like buysklint and duration at each site to be sure they pick the scalar overload.

Arguments must stay exactly as they are at every call site. That covers the frame arrays, including the ping-pong orders like 27, 28, 29, 30, 29, 28 and the longer twelve-frame talk cycles. It also covers the 250L and 1250L durations, Integer.MAX_VALUE and the null end action. Behaviour I'm deliberately not touching includes Child01Actor's talk method, which follows currentDirection instead of the given facing. It also includes the LEFT and RIGHT fallback to the idle animation and AcademyMasterActor's fastMove branch that freezes on frame 22. Comments that describe timing, such as the note that the two timer arrays must be the same length, still hold after the rename.

The base class needs the renamed definitions, and every subclass that calls the old names has to move with it. Other files change too, so I'll search the whole project for moveTask, wanderTimer and playSingleFrame. That includes anything outside the actor classes that might call them, and any walk animations that use the same helpers. Nothing may still reference the old names.

A test should pin down that, for each actor and direction, the new calls produce the same frame order, per-frame durations and repeat behaviour as before. It should check that a stand loop with Integer.MAX_VALUE keeps cycling until another animation replaces it. It should check that the per-frame form shows frame 20 for 1250 and frame 21 for 250 in the idle case, and that the single-frame call holds its frame without advancing. The build compiling with no references to the removed names is the other check.